The wrapper that controls ear compensation exposes its on/off state through accessors named getEarsCompensationOn2 and setEarsCompensationOn2. The trailing "2" has no clear meaning, and the names no longer match the underlying getEarsCompensationOn call they wrap. That makes the screens and activities that toggle compensation harder to read. The accessors should carry the plain name, with no change in behavior.

TorreRaModel wraps getTorreRa(). Its getter for the compensation state calls getTorreRa().getEarsCompensationOn(). Its setter logs "setEarsCompensationOn = " plus the value, and it only passes a value through when that value differs from the current getTorreRa().getEarsCompensationOn(). Yet both wrapper methods carry a "2" suffix whose purpose is unclear. The wrapper's own log text already uses the plain name. I want to rename the pair to getEarsCompensationOn and setEarsCompensationOn so the wrapper matches what it delegates to. I will not add plain-named aliases next to the suffixed ones, because keeping two names for the same operation is exactly the confusion I am removing. The method bodies stay as they are.

Every caller has to move in the same step, or the build breaks. In this fragment that means four places. initPreferences mirrors the state into openSwitch. applyModel only acts while the state is 1. The result handler forces the state on before selection. The switch change handler writes checked ? 1 : 0 before calling applyModel. PersonalizeSoundActivity turns compensation off for the test and restores it in onDestroy. PersonalizeListenSoundActivity saves the state in onResume, restores it in onPause, and toggles it in applyPersonalizedEffect. Nothing else should depend on the old names, but a project-wide search for "EarsCompensationOn2" still needs a look. A test only needs to check that the renamed setter and getter still round-trip 0 and 1, and that applyModel still does nothing unless the state is 1.